The traceless message bubbles (text, picture, video and encrypted text) still read their labels from the old string resource holder. These include the "recalled" label, the "destroyed" label, the "press to look" prompt and the send tip. These labels are probably meant to live in the newer string holder now, so the bubbles need to point there. What users see must not change. Each bubble state should show the same label as today, and the in-call toast on the video bubble should stay the same. The goal is only to move where the text is looked up.

In `BubbleTracelessText`, `onLeftViewRefresh` picks a label from `StringRes`. State 7 shows `yi_hui_shou` and hides the countdown `subLabel`. Otherwise, a read state of 1 shows `traceless_have_destory` and also hides it. Any other case shows the `subLabel` with the countdown or raw time and the `traceless_presss_to_look` prompt. `onRightViewRefresh` shows `traceless_have_destory` for state 3 and `traceless_send_tip` for every other state. That branching is fine. The only problem is that the labels come from `StringRes`, and they probably now belong in `StringRes2`.

Java has no import aliasing, so I have two options. One is to write fully qualified names at each call. The other is to swap the import and point each reference at `StringRes2`. I'll do the swap. It keeps the call sites readable and matches how the sibling bubbles are written. The conditions, drawables and `subLabel` visibility handling all stay as they are. The only change is which class supplies the label argument to `setLeftTracelessIconAndText` and `setRightTracelessIconAndText`.

The same edit has to reach `BubbleTracelessPic`, `BubbleTracelessVideo` and `BubbleTracelessEcryptedText`. `BubbleTracelessVideo` also uses `ni_zheng_zai_yu_liao_bu_yxly` in its in-call toast. `BubbleTracelessEcryptedText` uses `secret_msg_click_to_look_tip`. `StringRes2` must define every one of these names with the same type as before. If it doesn't, the setters or `Toast.makeText` would fail to compile or resolve differently. I still need to check `BubbleTracelessBase` and other callers for leftover `StringRes` uses of these keys.

For testing, the build is the first check, since a missing field fails fast. Beyond that, a test should fix the label for each branch. A received message in state 7 shows the recalled text even when it is also read. A read message shows the destroyed text. An unread one shows the press-to-look prompt with the `subLabel` visible. A sent message shows the destroyed text for state 3 and the send tip otherwise. The text in each case should match what users saw before.